The chat module's request code no longer builds against the current networking library. The old RequestParams methods for caching, loading indicators and adding parameters are no longer available. SemanticMatcher's keyword loading and answer matching must keep working as before on the current API.

SemanticMatcher builds RequestParams in two places. loadKeywords turns caching on with setCacheable(true). The answer-match request turns caching off with setCacheable(false), hides the loading indicator with setShowLoading(false), and adds "answerText", "top" and "matches" with put. The other chat files are being moved to the same replacements. Caching becomes setLoadCache, the hidden indicator becomes setActivityShowLoading(null, false), and put becomes addParam. I am following that pattern rather than adding a local shim with the old method names, so that every caller uses one style.

One case needs care. "top" is an int (3), and SemanticAnalysis sends its values through addParamValue. So I use addParamValue for "top" and keep the string values on addParam. I still need to confirm that passing null for the activity really suppresses the indicator. A test should check that the match request carries answerText, top=3 and matches, with cache and loading turned off, and that the keyword request loads from cache.